The YY edit-info screen is out of step with the rest of the exam-application forms. The presenter's validate-and-save entry points, the name field's change-listener hook, and the photo button's show/clear calls are being brought to one naming scheme across the GZ, GY, GM, XH, YX and YY forms. The YY basic-info page still uses the old names, so it no longer lines up with the shared presenter and custom views. It needs to behave exactly as before while using the same calls as the sibling forms, so the whole set stays consistent and buildable.

Today the YY basic-info fragment does four things through the shared pieces. It hooks a listener onto stuName so that each name edit rewrites stuNamePinyin with TextUtils2.extractPlainText, via addTextChangeListener. It shows the saved or newly uploaded compressed photo with stuPic.showPic, and it resets the photo button with clearPic when index 0 is deleted. It sends the form to presenter.checkStuInfo on the sure button. The sibling fragments are moving to setTextChangeListener, to presenter methods named edit…Info, and to showPicBitmap and showTextButton on the picture buttons. This one page still calling the old names is the odd one out, and probably no longer compiles against the renamed presenter and views.

I am renaming at the call sites rather than keeping old-name aliases on EditExamView, PicConversionButton and EditInfoPresenter. Aliases would leave two spellings for every operation, and the other forms are already moving to the new ones. So the YY page calls setTextChangeListener, showPicBitmap, showTextButton and presenter.editYyBasicInfo. The argument list to the presenter keeps the same order: name, pinyin, sex, family, date, parents' name, phone, teacher name, teacher phone, applyModel, ID card. I still need to confirm that editYyBasicInfo declares that same order.

Some behaviour depends on the new names meaning the same thing. A "set" listener probably replaces rather than appends. That is fine here because stuName gets only this one listener, but I should check that nothing else registers on it. The ordering comment still has to hold: the saved pinyin is applied after the name, so it wins if setting the name fires the listener. showPicBitmap gets getCompExamineeImg() on restore, and that can be null after a delete. I need to check that it handles null the way showPic did, or falls back to the text button. The delete branch still clears both examineeImg and compExamineeImg. EditInfoYYNextFragment needs the same treatment for its certificate picture and for editYyCertInfo.

A test should check four things. Editing the name overwrites the pinyin, while restoring a saved form keeps the saved pinyin. Deleting the photo shows the text button and nulls both image fields. A successful upload stores the key and the compressed path and previews that path. Tapping sure reaches the presenter with the fields in the expected order and leads on to showApply.